The ally-range check in Mimikko_mint_1 measures every deployed player ship's distance from the player's flagship, not from the ally itself. So all allies get the same in-range result whatever their position. Each ally should be judged by its own distance from this ship.

The loop walks the deployed copies from the player fleet manager and resolves each member to a ShipAPI through getShipFor. When computing the offset, though, it subtracts Global.getCombatEngine().getPlayerShip().getLocation() instead of the loop's own ship. So the distance is identical on every iteration, and every ally is treated as in or out of range together. This also dereferences getPlayerShip every frame. It assumes a player ship always exists whenever the engine is non-null, which probably fails in some combat states and would throw.

The fix is to subtract the iterated ship's location from this.ship's location. The loop variable is already null-checked, so the player-ship dereference goes away along with the bug. The rest of the loop body stays as is, including the straight-line distance from lengthSquared. The loop probably still visits this.ship itself at distance zero, and that is worth a look. A test should place two allies at different distances, for example one at an offset of (900, 1200), which is 1500 away, and one far beyond. It should assert that they get different results and that no exception occurs when there is no player ship.